The item file manager binding compares variable ids against bare integers, 10 and 15, both in setVariable and when notifying property changes. These numbers silently break whenever the BR ids are renumbered, for example when a layout variable is added elsewhere. The binding should resolve its variables by their symbolic BR names, so that it keeps working after BR regeneration and matches the other item bindings.

In ItemFileManagerBinding, setVariable routes variableId 10 to setOnItemClickListener and 15 to setViewModel. Any other id falls through to the else branch. The two setters set dirty bits 1L and 2L, call notifyPropertyChanged with the same literals, and then requestRebind. Those literals are only correct for as long as the generated BR table happens to give onItemClickListener and viewModel those values. Once another variable is added to any layout, the numbering can shift, and then the binding quietly ignores its listener or view model, or notifies the wrong property. ItemFileBindingImpl, ItemGoodBindingImpl and the VIP fragment binding get the same treatment alongside this, so I want all of them to use one scheme.

The fix is to import the app's BR class and compare against BR.onItemClickListener and BR.viewModel. I do the same for the notifyPropertyChanged calls, since an observer that filters on the property id would otherwise miss the change. I leave the dirty-flag bits alone, because they are local to this class and not BR ids. I also update the doc comment so it no longer names the numbers. A test should set each variable by its BR id and check that setVariable returns true and the view updates. It should also pass an unrelated id and check that false comes back.